When the people list comes back from the back stack, it no longer shows the existing adapter's styling and data handling. The adapter is dropped when the view goes away, so later display-settings changes and returns to the screen skip it. The adapter should survive the view's teardown.

Right now onDestroyView in PeopleFragment removes the realm listener, calls updateData(null), sets peopleAdapter to null and detaches it from peopleRecyclerView. Since the fragment object lives on while it waits on the back stack, nulling the field means anything that checks peopleAdapter afterwards, such as applyDisplaySettings, silently skips the work. The comment there even states that the adapter is null after onDestroyView. The same pattern is being removed across the sibling fragments (Mail, Water, Top, Record, Archive, Articles), so the adapter should be kept for the fragment's whole life, and only the RecyclerView should let go of it.

I keep updateData(null) and the setAdapter(null) and setLayoutManager(null) calls. Then the old list doesn't retain the adapter, and the data is released until the realm listener is set up again. I also fix the applyDisplaySettings comment: the adapter can now be null only before onCreate. One thing still needs a look: whether onCreateView rebuilds the adapter or reuses the one it has, so that a returning view is not given a second one. A test should pop the fragment off the back stack and check that the list is restyled and repopulated through the same adapter instance.